The resource loader code is hard to read. Parameters have meaningless names like `s`, `i`, `i1` and `paramPriority`, and several methods put a value into a throwaway local only to return it on the next line. This is a readability cleanup across the loaders, fetchers and related classes. It should make the code easier to follow and review, with no change in behavior.

In StringResourceLoader, `getResourceFetcher` takes `(String s, int i, int i1)` and forwards them to `createFetcher(String name, int i, int i1)`. The two ints are really the requested width and height, so I'll rename them to `name`, `width` and `height` in both methods. `createFetcher` builds a `NamedResourceFetcher` into a local and returns it. `NamedResourceFetcher.openStream(Priority paramPriority)` declares an `InputStream` local, assigns it, then returns it. I'll return the expressions directly and rename the parameter to `priority`. The id format stays package-dash-name. A name with no drawable still gives identifier 0, and `openRawResource` still throws `Resources.NotFoundException`, so behavior is identical.

The same pattern is in RawResourceFetcher.openStream and IdResourceLoader, so I'll clean those the same way. I'll also apply it in the other files that use redundant locals, `paramString`-style names or casts that appear unnecessary. Renaming parameters of an overriding method doesn't affect callers. Any existing tests should keep passing. A useful test would pin the fetcher id strings ("pkg-icon" for package "pkg" and name "icon") and check that an unknown drawable name still fails to load.